If a user leaves the splash screen before its three-second delay runs out, for example by pressing Home, the app still brings the main screen up about three seconds after launch. The splash should instead hand over to the main screen only while it is being shown, and start the full wait again when the user returns.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 3000 ms delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. Once the activity is stopped, the callback still fires on the main looper and opens MainActivity even though the user has gone elsewhere. The fix is to hold both the Handler and the Runnable as fields so they can be managed across the lifecycle.

I cancel in onStop, not onPause, because a splash that is only partly covered is still visible. I use removeCallbacks(openHome) so only this one callback is dropped. When the user comes back, onRestart reposts the same runnable with a fresh 3000 ms. onCreate keeps posting the first delay, and onRestart is not called on first start, so a normal launch is never double-posted. The test should drive setup, pause and stop, then idle the looper for 5 seconds and check that no activity started. It should then restart, start and resume, and after 3 seconds check that MainActivity is the next started activity.